In the rewards list, a row for an active reward ("火热进行中") sometimes shows the wrong text colors and divider color. Rows are recycled while scrolling, and when a row that last showed another state is reused for an active reward, it keeps that state's text and line colors. Active rewards should always show the colors defined in the item layout, no matter which state the row showed before. Otherwise the list looks inconsistent and depends on scroll order.

In `getView`, the branches for the other active states set the text colors on `themeText`, `photoNumText` and `stateText` and set a background color on `line`. For example, one branch sets `line` to 0xBAFFFFFF before setting "已结束". The "1" branch only sets a lighter grey overlay on `rewardsImage` and the state text. Its own comment says it sets no text or line colors. A fresh row looks right, but a recycled one keeps whatever the previous state applied. That is the bug.

I don't want to hard-code the layout's colors in the "1" branch. They would drift from the XML. So the `ViewHolder` will capture the defaults once, at construction, while the views are still fresh from inflation. It stores the `ColorStateList` from `getTextColors()` for each of the three text views, which keeps any state-dependent colors. For `line` it stores the background's `Drawable.ConstantState`, not the drawable instance itself. I believe `setBackgroundColor` on a `ColorDrawable` background mutates and recolors that drawable. If so, holding the instance could give me a drawable that was already changed. Calling `newDrawable()` from the saved constant state avoids that, so the "1" branch gets a clean drawable on each restore. The layout may give `line` no background at all, so both the capture and the restore must handle null. In that case the restore clears the background. I use `setBackgroundDrawable`, which still works on older API levels even though it is deprecated.

Nothing else needs to change. The other branches already set their own colors. A test should inflate a row, bind it to an ended or "2" reward, then rebind it to an active reward. It should check that the text colors and the `line` background match a freshly inflated row. It should also check a fresh row bound straight to "1".